Map navigation breaks in two ways. If the location data from the server is malformed, the parse error is only logged, and the code still goes on to open a map app or the chooser with coordinates that are unset or partly set. Separately, an address that contains characters such as & or # corrupts the Gaode route link. Bad input should open no map, and any address should reach Gaode intact.

Right now the baidu_location and gaode_location strings, plus a third location object, are all parsed in one try block. When any JSONObject construction throws, the catch only prints the stack trace and execution falls through to the installed-app check and the launch. Because all three are parsed together, one bad object leaves the later values at 0.0, and the user still gets sent to a route with zero coordinates. The fix is simply to return from the catch, so a malformed payload opens nothing. That is better than trying to salvage partial values, because we cannot tell which of the values are trustworthy. Missing lng or lat still comes back as NaN from optDouble rather than throwing, so that case is unchanged. I will update the comment above the parsing to say this.

openGaoDeUri joins the address into the androidamap query with no encoding, so an & or # would split or cut off the query. Wrapping it in Uri.encode fixes that. The comment about the unencoded join can then go. MapNavigator builds the same Gaode dname and has the same catch-and-continue, so both changes need to go there too. Tests should check two things: malformed JSON launches no intent, and an address with & or # comes back intact as dname.